Several test classes that drive the batch converter from its command-line entry each carry their own copy of the same scaffolding. Each has a temporary folder field, a helper that runs BatchRunner while capturing System.out, and helpers for writing input files or locating files under src/test/resources. The copies have already drifted: the MP4 tests resolve media through their own mp4-folder helper, and one WMF test swaps System.out and System.err by hand. Every test that runs the converter should share one way of doing this, so the tests stay consistent and new ones are cheap to write. Test behaviour must not change.

Today Mp4Test declares a @TempDir File dir and a private String output. Its run(String...) saves System.out, points it at a ByteArrayOutputStream, calls new BatchRunner().execute(args, false), and restores the stream in a finally block, keeping the printed text in output. It also has a private static media(name) that builds a path under src/test/resources/mp4. MuxTest and ShellTest carry nearly the same run method. MuxTest also has resource(name) rooted at src/test/resources, and ShellTest has file(name, text), which writes UTF-8 into dir. O2aRestTest inlines the same capture and file writing. WmfTest calls BatchRunner directly and, in one test, redirects both out and err by hand.

The problem is plain duplication: about five classes repeat the same few lines with small variations. I want one abstract package-private base, BatchRun, in the test package. It will hold the @TempDir dir field, the output field, run, file and a static resource. Each test class then extends it. Inheritance fits better than a static utility here because dir has to be an instance field that JUnit injects, and output has to be per-instance state that tests read after a run. JUnit 5 does inject @TempDir into fields declared on a superclass. The members stay package-private rather than private so subclasses in the same package can use them.

For Mp4Test specifically, I drop dir, output, run and media and their imports: ByteArrayOutputStream, PrintStream and TempDir. I keep File and Files, since theIodOfAnInputWhoseEsdsStoreEsId0NamesItsTracks still reads "av-isma.mp4" from dir. Rather than keep media as a thin wrapper, I replace each call with resource("mp4/..."). That gives every test class one lookup rooted at src/test/resources, and it removes the second naming scheme. The resulting paths are the same: new File("src/test/resources/mp4", name) and new File("src/test/resources/mp4/" + name) resolve to the same file. The hint helper keeps using run and output unchanged, because they now come from the base.

One edge case is the WMF failure test. It captured System.err as well as System.out, and the shared run captures only stdout. For its assertion on "WMF placeable header magic error" to keep holding through output, that message probably has to be printed on System.out. I need to check where the converter prints it before I rely on the shared helper. If it goes to stderr, the test would fail, not pass silently, which at least makes the problem visible. I keep the base's behaviour stdout-only, matching the existing copies in Mp4Test, MuxTest and ShellTest.

The other classes change the same way. ShellTest loses its private run and file. MuxTest loses run and resource. O2aRestTest uses file(...) for its input and run for the conversion. WmfTest replaces its direct BatchRunner calls with run. Any remaining per-class helper with a name that clashes with the base, such as a private run or output, has to go: a private output would hide the inherited field, and a private run would not compile against the inherited one. I should also look over the files I am not touching in this pass for similar copies.

No new test is needed. This is a test-only refactor, and the existing suites pin it down. The four m2h hint modes should produce the same SDP content and packet counts as before, the shell and mux tests should read output the same way, and the WMF error test should still see its message. If every test passes unchanged, the shared base reproduces the old helpers.